In the secondary channel screen, the callback that loads channels names its response data `primaryChannelList`. That is also the name of the field read from it, so the code reads as `primaryChannelList.primaryChannelList`, which is confusing. Rename the lambda parameter so the code is clearer to maintain. Behaviour must not change.

The load callback takes `channelResponse?.data` and binds it with `let` to a parameter called `primaryChannelList`. That value is the response's data object, not a list. The code then reads its `primaryChannelList` field twice. It casts the field to `MutableList<PrimaryChannel>` and stores it in `secondaryChannelList`, which the search filter reads. It also hands the same field to the adapter's `channelList`. The doubled name makes it easy to think the object itself is the list and to drop the field access. I am naming the parameter `channelData` because it says what the value is. I could have used the implicit `it`, but a named parameter reads better in a block that uses it twice.

This is a pure rename, and the logic stays exactly as it is. The null check on `data`, hiding `pbLoader`, the cast, assigning `secondaryChannelList` before the adapter, and `notifyDataSetChanged` all stay in the same order. The parameter is local to the lambda, so no other code needs to change. No new test is needed. Existing behaviour, where the filter uses the loaded list and not the adapter's first empty list, should still hold.